The generated Thrift struct classes such as Session, SubscriptionReply, PropertySubscriptionInfo and WPActivity call their hashing helper and protocol objects through short, unclear names: a builder type a_2 with methods a and b, protocol calls like t(), f(), g(), v(), w(), and TField members b and c. They cannot be read or checked against the standard Thrift and commons-lang APIs, and they tie the code to helpers that are hard to maintain. The structs should use the normal, readable APIs while keeping exactly the same wire format, field ids and hashing behaviour.

Session is a Thrift struct with five fields. hashCode feeds a presence marker and then, when the field is present, its value into an a_2 builder through a() and finishes with b(). read() loops over fields using iprot.t(), f(), g() and u(), and branches on field.b and field.c. write() ends each field with oprot.v() and the struct with w() and B(). It is unclear what these letters stand for. The only way to follow them is to compare them with Thrift's own protocol sequence and the commons-lang builder. Readers and tools cannot tell that v() closes a field or that field.b is the type code.

From how they are used, the mapping is clear. field.b is compared to the type codes 8, 11, 10 and 12 and handed to TProtocolUtil.skip, so it is TField.type. field.c drives the switch on ids 1 to 5, so it is TField.id. In read(), t, f, g and u map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and s, i and j map to readString, readI32 and readI64. In write(), v follows every field, so it is writeFieldEnd, and the closing w and B are writeFieldStop and writeStructEnd. The builder's a and b match HashCodeBuilder's append and toHashCode. I am using the standard names rather than wrapping the odd ones in adapters: a shim would keep the unclear surface alive and hide nothing. The struct also stops declaring TBase directly and implements com.amazon.whisperlink.thrift.TStructBase. This gives the generated structs one shared contract around read and write.

Behaviour has to stay byte-for-byte the same. The field ids and type codes are the wire contract. sessionId and totalBytes are always written and always hashed as present. dataKey, dataExporter and mimeType are written only when non-null. The hash order is kept, and so is the quirk where present_sessionId is reused as the marker for mimeType, so hash values do not move. read() still sets __isset_bit_vector[0] and [1] when it reads the primitives, and it still calls validate() at the end. validate() has an empty body. The odd mimeType guard in write() still checks the same null condition twice. I am leaving it as it is, since cleaning it up is outside this rename.

There are some edge cases. read() does not clear fields first, so a reused object can keep old values, and that stays as it is. A repeated dataExporter field gets a fresh DeviceCallback on each occurrence. The nested read call there, like the one in PropertySubscriptionInfo that still goes through a(iprot), probably needs to follow the rename, and I need to check what DeviceCallback exposes. A field with an unknown id or the wrong type is still skipped through field.type.

The same rewrite has to reach SubscriptionReply, PropertySubscriptionInfo, WPActivity and the rest. In those files a() becomes read(), and the org.apache.thrift.a_2 references go away. I also need to confirm that the Thrift library on the classpath exposes TField.type and id as public fields, and has these reader and writer methods. commons-lang3 must be a dependency. Whatever replaces the old direct TBase declaration must still satisfy every caller that treats these objects as TBase.

A test should write a populated Session and read it back. It should check that all five fields survive, that isSetSessionId() is true after the read, and that null reference fields are left out of the output. It should feed in a field with an unknown id and one with a mismatched type, and check that both are skipped. It should assert that equal instances hash equally, and that hash values computed before the rename still match, including the case where mimeType is null.